The chat screen decides how to behave for a regular user versus an advisor by comparing `identity` against bare numbers, 1 and 3, in many places. A reader has to guess which number means which role, and a typo in any one comparison would quietly show the wrong layout or send an advisor to the evaluation page. I want every role check in this activity to read by role name instead of by number. Behaviour must stay exactly the same. This is a readability and maintenance cleanup so later changes to the role-dependent branches are harder to get wrong.

Today `ChatActivity` branches on `identity` in several places: `initView`, the countdown-finished dialog, the data-loading block, the voice-room navigation, the end-communication confirm dialog, and the large observer that lays out the title, duration and upgrade/renew rows. Each check compares against the literal 1 or 3. The comment in `initView` says advisors get the nickname row and no file sending, and that branch runs for `identity == 3`, so 3 is the advisor side and 1 is the ordinary user. The evaluation navigation and the `isUser` argument to `ArouterUtils.navigateToVoiceRoom` both key off 1. None of this is stated where the numbers are used.

The problem is only legibility and the risk of a slip. The same two numbers also appear as `categoryId` values, 1 for text and 3 for voice, often in the same condition, as in `identity == 1 && categoryId == 1`. Two unrelated enumerations sharing the values 1 and 3 on one line make it easy to swap an operand without noticing. I want the role checks to read as `IDENTITY_USER` and `IDENTITY_USER_EXPERT`.

I am replacing the literals with those named constants rather than introducing an enum or sealed class. `identity` arrives as an integer, probably from the intent or router, and converting it to a richer type would mean touching how it is read and every caller that passes it. That is a larger change than this cleanup needs. Plain integer constants keep each comparison's semantics identical. Before relying on them, I still need to confirm where `IDENTITY_USER` and `IDENTITY_USER_EXPERT` are declared and that they resolve in this file without another file changing. They are probably in a companion object or a shared constants holder that is already imported.

I am deliberately leaving `categoryId == 1` and `categoryId == 3` as they are. Naming the service types is worthwhile, but it is a separate concern. Keeping this change to role checks makes it easy to verify. Behaviour for any `identity` other than 1 or 3 is also unchanged. Such a value still falls through to the existing `else` paths, for example `getBuyConsultList` in the loading block and the non-advisor layout in `initView`. I must replace every occurrence consistently. The easy one to miss is the boolean passed positionally to `navigateToVoiceRoom`, because it is not an `if`.

For testing, the key property is that nothing changes. A small check should pin the constant values to 1 and 3, so a later edit to them cannot silently invert roles. Beyond that, each role-dependent path should behave as before: a user (1) in text and voice service sees the upgrade or renew entry and is routed to evaluation when the session ends. An advisor (3) sees the nickname row, has the file row and expert card hidden, and loads the add-time list instead of purchased packages.